Tapping an item in a featured product row logs the item's position within the row where it should log the row's position. Analytics therefore cannot tell which row was tapped. The tap log should record the row index, with the product id still identifying the item.

In FeatureProductList the composable takes a row index parameter named `index`. Inside the LazyRow, `items(items.size) { index -> ... }` declares a lambda parameter with the same name, which shadows the outer one. The existing comment says so. The onClick handler calls `onLogTap.invoke(row.type.key, "item", index, items[index].productId)`, so the position sent is the item's position in the row, not the row's. The comment presents that as intended, but the tap log is meant to carry the row index. The product id already identifies the item, so logging its position adds little.

The simplest fix is to capture the outer value before entering the LazyRow, as `val rowIndex = index`, and pass `rowIndex` to onLogTap. `items[index]` keeps using the inner item position. I could instead rename the lambda parameter, but then every use of `items[index]` inside the item block would need renaming. I'll also update the comment to say the log receives the row index. A test should tap an item at a non-zero position in a row at a different index. It should then check that onLogTap receives the row index and that item's productId.